The composable lambda classes (DialogContent and its siblings) depend on a helper from the Google measurement library, `r3_2.b`, to compute recomposition flags. They also use a nonstandard `Unit.a` field and a `coroutines.CoroutineScope` import. They should use the Compose runtime's own changed-flag helper, `kotlin.Unit.INSTANCE` and kotlinx coroutines, so UI code doesn't depend on an unrelated analytics package.

Right now `DialogContent.invoke` takes a composer and an Integer in its first branch. It only null-checks the Integer, then passes `r3_2.b(9)` as the changed flags to `PlanComposables.planItem`. Both branches return `Unit.a`. The class is named `com.google.android.gms.measurement.internal.r3_2`, which is unclear and has nothing to do with Compose. The flag transformation belongs in `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly. I'll keep the same literal 9 so the flag input doesn't change. `Unit.a` becomes `Unit.INSTANCE`, and the scope import moves to `kotlinx.coroutines.CoroutineScope`.

The same pattern appears in many lambda classes: EmptyContent, TextContent, ModelContent, ActionContent, both SectionContent classes, FieldContent, ChatScreenLambda, LabelContent and SwitchContentLambda. They need the same swap, with each one's constant or captured-flag expression left as it is. Other files probably still reference `r3_2` or `Unit.a` and need a search. A test should pin down that `planItem` receives the value `updateChangedFlags(9)` produces and that `invoke` returns `Unit.INSTANCE`.